The wheel picker scroller wrappers, and a few other controls, mark their API-level requirements with bare numbers such as 9, 11, 14 and 21, and compare the SDK version against bare 21. Readers have to remember which Android release each number means, and lint and code search can't link the numbers to version names. These should read as named Android versions instead, with behaviour unchanged.

In OverScrollerCompatImpl, the class carries @TargetApi(9). The flywheel constructor and setFriction carry @TargetApi(11), and getCurrVelocity carries @TargetApi(14). The Javadoc explains some of these levels, but the annotations themselves are magic integers. ScrollerCompatImpl has the same pattern, plus @TargetApi(3) on getStartX and getStartY. EasyTipDragView's four-argument constructor uses @TargetApi(21), and StatusBarHelper.setColor checks Build.VERSION.SDK_INT >= 21. I'm replacing each number with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, CUPCAKE for 3 and LOLLIPOP for 21. Each affected file gets an android.os.Build import where it lacks one.

These constants are compile-time ints with the same values, so the annotations and the >= comparison behave exactly as before. No runtime guard is added or changed. The Javadoc notes on getCurrVelocity needing API 14 and getStartX/getStartY existing from API 3 stay as they are, because they still match the constants. I'm not touching the rest of the project beyond these files, although other bare SDK numbers elsewhere probably deserve the same treatment later. No behavioural test applies. A compile plus a lint pass should show the same TargetApi results, and the status bar colour should still apply on API 21 and above and do nothing below.